The nearby part-time page's city label, along with the other home-tab city labels, can come up empty or wrong for users who never picked a city. It should always show the user's index city, or the default city when none is stored, so every screen agrees.

Right now NearbyPartTimeFragment sets tvCity from UserPrefs.getUserIndexCityName. NearbyPartTimeActivity, XNUserPostListFragment and ZhiPinPostListMainFragment read UserPrefs.getUserIndexCityNm instead. So there are two different getters for the same label. The raw stored name probably has no fallback. The city id side already has UserPrefs.getUserIndexCityIdOrDefault, so names and ids can disagree. For example, the list can load the default city's jobs while the label is blank. I'll route all four labels through one UserInfoPrefs.getUserIndexCityNmOrDefault. A name with a fallback then matches the id fallback, and I avoid patching each caller with its own default. The StringUtils.isNotEmpty guards in the list fragments can stay.

Tests should assert "上海" on tv_city in both the nearby fragment and the nearby activity. They should check tv_city_name on the 精选 tab and tv_xn_location on the 岗位 tab too. Switching to 北京 should update the label. Afterwards the stored city must be restored to 222/上海 so later tests are not affected. The 北京 selection logic should become a shared pick helper that can be reused.